The main feed pager adapter is hard to read and maintain. It extends a base class named `ae`, takes a fragment manager typed as `x`, and overrides methods named `a`, `b` and `c`. None of these names say that they are the support library's pager adapter, fragment manager, item lookup, page count and page title hooks. It also reads settings through a configuration accessor that the rest of the app is moving away from. I want the adapter written against the real support-library types and method names, and reading the same configuration source as the other screens. The pages, their order and their titles must stay exactly as they are.

The adapter builds the main pager from a liked page plus one page per feed name. With `showAllFeeds` set, the names are the two fixed feeds "8factapp" and "8crap". Without it, the only name is the configured `displayName`. Position 0 returns the liked page, and position n maps to `feedNames[n - 1]`. The count is one plus the length of `feedNames`. The problem is that the class extends `ae`, its constructor takes an `x`, and it overrides `a`, `b` and `c`. Those names hide that this is a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`.

I'll extend `FragmentPagerAdapter` and take a `FragmentManager`, with the overrides named `getItem`, `getCount` and `getPageTitle`. I'll keep the non-state adapter, unlike the post overlay adapter, which moves to `FragmentStatePagerAdapter`. This pager has at most three pages, so keeping its fragments in memory is fine. The configuration reads move from `AppConfig` to `AppConfig2`, matching `MainActivity`, `BaseActivity`, `SettingsFragment` and `ThemeHelper`. I still need to check that `AppConfig2` exposes `showAllFeeds`, `useFeedAsTitle` and `displayName` with the same meaning. The caller in `MainActivity` that constructs this adapter probably passes a support fragment manager already, but I should confirm that it compiles against the new constructor signature.

Behaviour must not move. A test should check three things. With fixed feeds there are three pages and position 2 gives the "8crap" list. Without them there are two pages and position 1 uses `displayName`. Position 0's title is the liked-page string resource in both cases. The title branch for feed pages depends on `useFeedTitles`, and that should keep returning what it does now.